The save button's content refers to button styles through nested instance holders (`ButtonStyle.Active.INSTANCE`) and calls `ActionButtons.primaryButton`. Other screens are moving to a single shared style type and one render entry point. This file should match them so everything compiles and picks styles the same way.

Right now `SaveButtonContent` chooses between `ButtonStyle.Active.INSTANCE` and `ButtonStyle.Inactive.INSTANCE` and hands the result to `ActionButtons.primaryButton`. The style is active only when the first condition holds and `selection` differs from the decoded name string; every other path uses inactive. The shared button API now lives in package `o`. There, `ButtonStyle` variants are referenced directly as `Active` and `Inactive`, and drawing goes through `ActionButtons.render`, the same call other screens are switching to. The old references probably no longer resolve.

I'll add imports for `o.ActionButtons` and `o.ButtonStyle`. Then I'll drop the `.INSTANCE` suffixes and call `render` with the same arguments. I won't keep a local wrapper or alias. The other screens use the direct names, and a wrapper would only keep the outdated shape alive. The branch logic and the parity-counter update stay as they are. A test should check that a differing selection gives `Active` and that both other paths give `Inactive`.